The Mine page no longer lines up with the shared config and storage-key APIs that the rest of the VIP code uses. It checks audit mode and reads and writes the VIP and boss-VIP lead-dialog flags through members that do not match what AppConfig and StorageKeys offer. The page should use the same audit-mode source and the same key accessors as the other VIP dialogs. Audit-mode gating and the once-only lead-dialog behaviour must stay as they are. This matters because the page has to build and behave the same way as the other VIP screens.

MineFragment asks AppConfig.isAuditMode() in two places. One is onRewardVideoResult, where an Int result of 100011 shows the "reward invalid" toast only outside audit mode. The other is the composable that builds the red-envelope balance counter only outside audit mode. Separately, showVipLeadDialog and showBossVipLeadDialog read a boolean from KvStore under StorageKeys.workerVipLeadShown and StorageKeys.bossVipLeadShown. They write true before calling showByPriority on tab 4, so each dialog is offered at most once while the stored value stays true.

The other VIP screens are moving to one convention. PayProtocolDialog replaces isReviewMode() with the auditMode property. BossVipBuyActivity, NotVipDialog, VipNoCountDialog, VipBackDialog, VipRenewDialog and MineViewModel all reach their keys through get-prefixed functions on StorageKeys. MineFragment has to follow, or it stays out of step with the shared objects. So I switch both audit checks to AppConfig.auditMode. I point the two lead dialogs at getEveryDayMineCenterVipDialogKey() and getEveryDayMineCenterBossVipDialogKey(). Those are the accessors that the mine-centre every-day lead dialogs belong to, and their names match the PriorityType entries already used, MINE_EVERY_DAY_OPEN_VIP_LEAD and its BOSS variant. Adding compatibility aliases inside StorageKeys or AppConfig for the old names would be the other route. I don't take it, because it would leave two spellings for the same value when every other caller is already converging on one.

The "EveryDay" naming suggests that the key may vary by date. If so, the once-only window becomes probably once per day, not once ever. I still need to check how StorageKeys builds these keys, and whether values stored under the old keys can be dropped, before saying anything about behaviour for existing users. Either way, the flag is still written before the dialog is shown, and the tab and priority values stay the same. The 100011 comparison against Any? also stays the same, so a Long or String with the same digits still does not match.

Tests should pin four things. The toast appears for an Int 100011 result only when auditMode is false. The balance counter is absent in audit mode. Each lead dialog is shown once and then suppressed while its key reads true. The worker and boss flags do not interfere with each other.